The pair of calls that sets a node's compound key hash and then reconciles the following update block is copied into many helper classes, including NodeUpdates, NodeHelpers, ComposeHelpers and KtHelpers. If that sequence ever needs to change, every copy has to be edited by hand and could drift. Each helper should delegate to one shared implementation. Their public signatures and behaviour must stay the same.

Today the helpers setCompositeKeyHash, setKeyHash, updateCompoundKey and updateKeyHash in NodeUpdates have the same two-line body. It calls NodeUpdater.INSTANCE.set(composer, keyHash, setKeyHash) and then NodeUpdater.INSTANCE.reconcile(updater, block). Other helper classes repeat this body verbatim. The order matters: the key hash goes on the composer first, then the block is reconciled against the updater. So the logic belongs in one place on NodeUpdater itself, next to the existing @JvmStatic shortcuts like runUpdate and run.

I'll add a @JvmStatic function on NodeUpdater that takes the helpers' parameter order (keyHash, composer, setKeyHash, updater, block) and performs set then reconcile. Each Java helper can then call it statically, without going through INSTANCE. Keeping the helpers' signatures means no callers change. I'll update every copy in NodeUpdates, NodeHelpers, ComposeHelpers and KtHelpers in the same pass so none is left on the old path. A test should check that calling any helper still does the set on the given composer before the reconcile on the updater, with the arguments passed through unchanged. It should also check that when composer and updater are different objects, each call reaches the right one.